Pages currently forward to their next page through several different dispatcher calls, each taking the request and response explicitly. Registration should send the user on to the configuration page through the same single forwarding path that other pages use, so navigation behaves consistently everywhere.

In this page, two paths end by calling dispatcher.forwardWithSession("config", request, response). The first runs after a successful registration, once LicenseState reloads. The second runs after ServerSettings is updated and saved. Other pages do similar work with different variants, such as forwardWithState and forwardToLogin. Every page that extends BasePage repeats the dispatcher plumbing. I want one call, forwardTo(target), on the base class, and I am moving each page onto it. A smaller fix would add session handling only here, but that would keep the per-page variants I am trying to remove.

The main risk is behaviour. forwardWithSession probably does something session-related that plain forwarding might not. I still need to check that forwardTo keeps it, or the configuration page could open without the state it expects. The empty catch of CheckedWrapperException and the manual-registration fallback stay as they are. A test should cover both paths. Each should land on "config" with the session still available, and the response should not be committed twice.